Images in our notifications never actually show on a device. The daily reminder that promotes another app has a photo slot for the promotion's image, and plain pushes can carry an icon URL, but the image arrives after the notification is posted and never reaches what the user sees. Worse, a big-picture push whose image fails to load is never shown at all, so the message is lost. The promo and push images should appear once they load. A push whose picture can't be fetched should still appear with its title and text, just without the picture.

Both receivers post the notification first and load the image asynchronously through the universal image loader. In the reminder receiver, the onLoadingComplete callback calls setImageViewBitmap on the RemoteViews for R.id.photo, and the plain-push path in the push receiver does the same. Android copies a notification when it is posted, so changing its RemoteViews afterwards does nothing to the one on screen. The image lands in an object the system no longer reads. For big-picture pushes, onLoadingFailed is empty, and since posting probably happens only once the picture is in hand, a failed load means nothing is posted.

The fix in the receivers is small. After setting the bitmap, each onLoadingComplete should post the same notification again under the same id: 99 in the reminder receiver and nid in the push receiver. That updates the visible notification in place, with no duplicate, and the flags already set on the object, such as ongoing, carry over. In the failure callback for big pictures, I call onShowBG(context, null) so the push still goes out without a picture. I still need to check that onShowBG copes with a null bitmap and skips the big-picture style rather than putting a null picture into the extras. I considered loading images synchronously before posting. That would delay or block the notification on network I/O, though, and the callback structure is already there, so posting again is the natural fit.

The harder part is the test. Robolectric's ShadowNotificationManager keeps the very object it was given. A later setImageViewBitmap therefore shows up in the stored notification, and the current tests would pass even though a real device never shows the image. I add a shadow subclass, registered through @Config on the test class, that overrides notify(tag, id, notification) to store notification.clone(). This mirrors Android's copy-on-post, so a test only sees an image if the code posts again after loading.

For the reminder test, I write an 8×8 PNG into the cache dir and point promo_img_1 at it with a file:// URI. I call Utils.onLoadCrossPromotion(app) first, as the app's start does, and wait until the image loader's memory cache is non-empty. The receiver probably expects the image to be cached by then. After the broadcast, I inflate the posted contentView into a FrameLayout, find R.id.photo and read the bitmap width from its BitmapDrawable. It should reach 8. This assumes LIIConstants.LOCAL_NOTIFICATION_ID is the 99 the receiver posts under, which I should confirm.

For pushes, I pin down three cases. A big picture that loads ends up in EXTRA_PICTURE. A big-picture URL pointing at a missing file still posts notification 14, with title "T" and a null EXTRA_PICTURE. A plain push with an iul icon shows an 8-pixel-wide photo in its content view once loading finishes. Loading runs off the main thread, so every check goes through one waiting helper. It sleeps 50 ms and idles the main looper, up to 100 times, which gives the loader up to 5 seconds. The assertion comes after the wait, so a timeout fails with a clear value instead of hanging.

To keep the test readable, I pull the PNG writing, the waiting loop and the photo-width lookup into small helpers. The existing big-picture check then reuses them instead of its own inline loop. The remaining assertions in that test, on big text and the idle push, stay as they are.